The test for the phone login's 登录 button on the landscape phone window (w780dp-h360dp) is wrong about what matters. It demands that the button already be fully visible in the window. The real need is that the user can bring the whole button into the login area. The test should check that instead, so it stops failing or passing for the wrong reason on a short screen.

Right now loginButtonShowsWholeOnThePhoneWindow starts LoginActivity from the Me tab's login prompt. It then asks btn_login for its global visible rect and requires the visible height to equal the button's full height. On a 360dp-tall landscape window the login content may not fit, so the button can sit partly or wholly off-screen at first. The user would still reach it by scrolling. The assertion is therefore about the wrong thing: initial placement, not reachability. It also measures against the window, not the login area that holds the button.

I want to simulate the user bringing the button into view. I call requestRectangleOnScreen with the button's own bounds and immediate=true, then idle the main looper so any scroll settles. Then I compare the button's window location with that of layout_login, the login area. The button must be shown, have non-zero height, and lie entirely between the area's top and bottom edges. The failure message should give both positions and heights, so a miss is easy to diagnose. Whether layout_login is actually scrollable, or just clips, still needs a look in the layout. If it clips, this test should catch it.